Fragments override the shared background-load and progress hooks under different names, so one load cycle (whether to preload, whether to show progress, the preload work) looks different in every screen. The hooks should have one consistent set of names everywhere, so the matchmaking login-callback flow is easy to read and maintain.

Right now MatchmakingFragment overrides hasPendingCallback and shouldReloadOnResume, both returning callbackUrl != null, plus processPendingCallback, which loads the profile through MatchmakingApi.loadProfile when a callback URL from an external login is present. Other fragments override the same lifecycle slots under their own names, such as needsBackgroundLoad, isPullToRefresh and fetchLinkedInProfile. The base classes probably move to one vocabulary: shouldPreload, shouldShowProgress, doPreload, loadData and onError. Every subclass has to follow in the same step, or its @Override no longer matches anything and the build fails.

Here I only rename the three overrides to shouldPreload, shouldShowProgress and doPreload and keep their bodies as they are. doPreload still checks callbackUrl itself before loading the profile, so it stays harmless if it runs without a callback. WebFragment's own declarations still need a look to confirm these names match. A test should pin down two cases. With callbackUrl null, shouldPreload is false and no profile is loaded. With a callback URL set, shouldPreload and shouldShowProgress are both true and doPreload goes through MatchmakingApi.loadProfile.